The dispatcher that builds bindings, inflaters and adapters for several screens and toggles the free-trial video does not build against the classes it works on. It reads static constants that these fragments and the video detail activity do not provide, and it calls a binding factory on the passcode-delete bottom sheet in the wrong form. It also casts the slider filter dialog's payload to the wrong fragment type and reads the trial batch's state through fields that are not accessible, with the wrong binding type. Each case should compile and run as intended, with the same behaviour.

SwitchCallable is a Function0 that switches on a kind number and casts its payload to whatever that kind works on. Several branches start by reading a static value and never use it. SPBestPicksFragment.INITIAL_VALUE, SPSortBottomSheetDialog.SORT_LIST_KEY, ScripNameDialogFragment.TAG, SortBottomSheetDialogFragment.simpleName, TopicsFragment.INITIAL_VALUE and VideoDetailActivity.INITIAL_VALUE are all read into locals that nothing touches. Those members probably don't exist on the classes, so the file fails to compile. The values are never used, so I can drop the reads without changing what any branch returns. I won't add the constants to the classes just to keep dead reads alive.

Kind 2 calls SSODeletePasskeyBottomsheet.createBinding as a static method and passes the sheet in. The method probably lives on the instance, so the right call is createBinding() on the cast payload. Kind 16 casts its payload to ScreenerRangeDialogFragment just to get a layout inflater. The object queued for that kind is probably the slider bottom dialog from com.et.reader.screener.bottom, so the cast has to name that type or it fails at runtime, if it compiles at all. I'll write the fully qualified name. That avoids an import that might clash with another class of the same simple name, though I should check whether one exists. I still need to confirm in the code that creates kind 16 what it passes.

The video-trial branch reads videoStarted, videoController, binding and videoTrialData directly from the batch object, and it types the binding as ArticleCardBinding3. The batch class probably exposes these as properties with getters and keeps the backing fields private, so I'll use getVideoStarted(), getVideoController(), getBinding() and getVideoTrialData(). The binding is the free-trial-after-login screen's FragmentFreeTrialAfterLoginBinding, so the local takes that type. The logic itself stays the same. A started video is paused when a controller is present. Otherwise the video plays only when both the binding and the trial data are non-null, and a null in either does nothing. Null checks on the getter results still matter, because the getters can return null just as the fields could.

The other kinds in the switch are untouched. Alongside this, some kinds move out of SubscriptionCallback into a library-kinds file that isn't built. Before I'm done I should grep for any other SwitchCallable users that still pass the old payload types, especially for kinds 2 and 16.

Compiling the file is the first check. Beyond that, a test should build SwitchCallable for kind 16 with the slider dialog as payload and confirm invoke does not throw a ClassCastException. For the video kind, a test should cover three cases. A started video is paused through its controller. A stopped video with a null binding or null trial data does nothing. With both present, playback starts.